The panel's selection resolver returns the broad SelectionTarget type, while the surrounding selection handling now works with LongCell. Callers have to cast whatever comes back from the tree or the table. resolveTarget should declare LongCell as its return type, so every path hands back that type and the selection code stays consistent across the related classes.

resolveTarget checks the tree pane first when splitPane.isBranchesSelected() is true. If exactly one ItemTreeNode is selected and its item is non-null, and either selectComponentsIfRemote is set or the node has a source, it returns that ItemProvider as the target. Otherwise it falls back to the table owned by rootModel and casts Selections.getSingleSelectedObject(table) to SelectionTarget. Since the method's contract is moving to LongCell, both paths need to produce a LongCell. In the table path I need to change both the cast and the declared type of selection. In the tree path I cast the ItemProvider to LongCell.

That tree cast is unchecked. If some ItemProvider is not a LongCell, it fails at runtime, so I still need to confirm that every tree item actually is one. The same goes for the table's selected rows. The null-selection handling and the mode-dependent error messages stay as they are. Callers of resolveTarget probably need their declared types adjusted. A test should select a tree node with a source, and a table row with the tree closed, and check that each returns a LongCell without a ClassCastException.